The swing interaction between grandma and grandpa still uses the old actor and arena-script vocabulary: releasing the arena actor, checking and clearing activities, marking animations as non-direct, and starting an interaction from a callback. The other village interactions (snowball, patty cake, cow milking) are moving to the current API, so this file needs to follow or it falls out of step. While doing so, grandpa's end-of-script cleanup should behave like grandma's, with the base finish logic running before his activity is reset. What the swings do on screen should otherwise stay the same.

Right now SwingInteraction calls script.arenaActor.release() in two exit paths: the finish callback, and the branch where grandma is detached from the tree's behind_trunk attachment. Both scripts override isActual to return false. Both guard their think steps with hasActivity(host.category) on the human and the partner. Grandma's GoToSwingScript clears the activity with clearActivity() in doFinish. Grandpa's GrandpaSwingScript calls startInteraction(host) from an enqueued callback and clears his activity in onFinish. That last hook is the odd one. Grandma already overrides doFinish and calls super.doFinish() first, but grandpa's onFinish never calls any base finish logic.

I'm going to map each old name onto the current one. release() and clearActivity() both become resetActivity(). isActual becomes isDirectAnimation, which is the name SnowballInteraction now overrides. hasActivity becomes isActivityActive, matching the snowball and cow-milk scripts. For grandpa, the callback assigns aiInteraction = host instead of calling startInteraction. I need to check that setting that property really starts the interaction the way the method did, and doesn't just store a reference. I'm also moving grandpa's cleanup into doFinish with super.doFinish() first, so both actors take the same path. I prefer that to keeping onFinish, because the base doFinish probably does the shared teardown, and skipping it for grandpa could leave state behind.

The ordering in the grandma exit branch stays as it is: she is detached from the host before resetActivity and extractAI. The early-return path in grandma's onThinkStep, where grandpa holds swings but isn't running it yet, is also unchanged. A test should cover three things. When either actor drops the swings activity, both scripts send their actor home and reset the activity. Grandpa's finish runs the base doFinish. When grandpa sees grandma holding swings but not yet running it, the interaction still gets picked up.